In the device timer setup screen, opening the brightness picker for a timer that already has a brightness highlights the wrong entry. A saved brightness of 50 highlights "brightness 54". The picker should open on the entry that matches the saved value, so users don't save an unintended level by accident.

In the brightness case, the dialog's list is built with a loop that appends the brightness label plus i. The existing comment says position 50 lists brightness 54, so position p shows brightness p + 4. The preselect call passes mModel.getBrightness() directly as the position, unless getToOnOff() is 0 or the brightness is 0, in which case it uses position 0. Passing the raw value means every stored brightness lands four entries too high. The fix is to pass getBrightness() - 4 in the non-zero branch and leave the zero fallback alone.

I'll keep the list and the stored value as they are and adjust only the index. I also need to check the selection callback, which probably adds 4 back when it reads the chosen position. A stored value between 1 and 3 would give a negative position. I should confirm whether the model can hold such values.

A test should pin down that brightness 50 preselects position 46, which shows "brightness 50", and that the toOnOff == 0 and brightness == 0 cases still select position 0.